The map marker classes still use Java-style accessors such as getMarker(), getBundle() and the setter methods. They also use two different helpers for the same midpoint between two positions: centerOf in some places and calculateMarkLatLng in others. The marker code should read as idiomatic Kotlin, with property access and one consistently named midpoint helper, so it is easier to keep the classes consistent with each other.

In the together info-window marker, getMarkLocation returns MapZoomHelper.centerOf of the two positions. The together avatar marker gets the same point through MapZoomHelper.calculateMarkLatLng. Both mean "midpoint of self and friend", so I'm settling on a single name, midpoint, and pointing both classes at it. The MapZoomHelper definition itself probably needs to change too, and any other callers of the old names need checking. In the same pass I'm moving every getMarker()?.x call to marker?.x property access: onMarkerCreated's setClickable(false) and startAnimation, and update's setPosition. The KDoc on these methods now refers to marker rather than getMarker().

Behaviour should stay the same. The null-safe calls still skip silently while no marker exists. The position is still recomputed on every update(), so a new location or friendLocation takes effect at the next update. The manager, UsingPhoneMarkerV2 and TrackWaveMarker need matching property-style edits, and the avatar constructor's renamed parameters need their callers updated. A test should check that midpoint returns the same point the old helpers did, and that update() repositions an existing marker without failing when the marker is null.